The editor's palette picker still depends on the old sticker package (com.xiaopo.flying.sticker) and the old editor.ui.widgets.palette classes. The rest of the editor now uses the app's own sticker package and the gradient palette, so the listener that applies a picked item no longer fits the adapter that drives it. Picking an entry should still tint the current text sticker with a shader in shape mode, or else set the sticker view's background, using the current sticker and gradient types.

Today ShapeSelectListener implements ShapesAdapter.OnItemSelectedListener and receives a ColorItem in onItemSelected. In shape mode it casts the current sticker to TextSticker. If that sticker is non-null, it builds a shader sized to the sticker's width and getTextHeight and passes it to TextStickerUtils.setTextShader. Outside shape mode it wraps the item in a ColorItemDrawable and sets that as the sticker view's background. The picker that creates this listener is being moved onto GradientAdapter and GradientColors. That adapter expects a GradientAdapter.Listener and calls onGradientSelected with a GradientItem, so the old interface and item type no longer match.

The fix is to keep the same branching and only swap the collaborators. The sticker types now come from the com.solviren.poster.banner.creator.postermaker.sticker package. The listener implements GradientAdapter.Listener and takes a GradientItem. The shader goes through TextStickerEditor.setTextShader, and the background is a GradientBackgroundDrawable. I'm keeping the logic as it is rather than folding it into the picker, because the picker's shapeMode flag and editorView reference are already what this class reads.

One behavioural detail: the shader height now comes from getTextSize, cast to int, instead of getTextHeight. My guess is that the new TextSticker has no getTextHeight, but I should check that text size gives a reasonable gradient span and not a clipped one. The null check on the current sticker stays, and so does the unchecked cast. I still need to look at whether a non-text sticker can be current in shape mode. A test should confirm three things: in shape mode a text sticker gets a shader sized from its width and text size; a null current sticker is left alone; and in background mode the view's background becomes a GradientBackgroundDrawable.